When the vendor screen is recreated, for example on rotation or another configuration change, it repeats work it has already done. If the vendor list was already showing, the SELECT screen is pushed onto the back stack a second time. If the vendor had already been validated, the next screen is launched again. The list should appear once and the next step should start once, however many times the screen is rebuilt, so the user's back stack and flow stay correct.

The activity collects `vendorVM.status` in `launchWhenStarted` and reacts to each value. `LIVE_LOAD_VALIDATED` calls `nextStep()`, and the vendors-loaded branch copies `vendorVM.vendors.value` into `vendorsData` and navigates to `GraphNav.SELECT`. The view model outlives the activity. After recreation the collector probably receives the last status again, much as a state flow would replay it. The restored nav back stack already holds SELECT and the next activity was already started, so the replay navigates a second time or launches a second activity. The real cause is treating state as a one-shot event.

The small fix is to tell a replay apart from a new value. I wrap the flow in `withIndex()` and mark a value as replayed when its index is 0 and `savedInstanceState` is non-null. For replays I skip only the navigation and `nextStep()`. `hideLoad()`, `showLoad()`, the error dialogs and the `vendorsData` assignment still run, so the SELECT screen has its data after recreation. The cleaner alternative is to change the view model to emit one-shot events or to reset the status after it is consumed. That touches the view model's contract and other callers, so I avoid it here. The tradeoff is that a genuinely new value arriving first after recreation would also be skipped. A test should recreate the activity while it is on SELECT and check two things: it is still on SELECT with PREFIX directly beneath it, and the list is shown. After picking a vendor and the seal screen starting, a second recreation must start no further activity.